In the compass screen, a fresh Matrix is allocated for the compass image both during setup and on every sensor update. It is then thrown away immediately. The sensor callback fires often, so this churns the garbage collector for no benefit. The compass should behave the same with no pointless allocation.

Right now both the setup code and onSensorChanged assign `ImageMatrix = new Matrix()`. In onSensorChanged, the next statement after setting the scale type to MATRIX reassigns ImageMatrix from imageCompass.getImageMatrix(). The new Matrix is never read. It is just garbage, created on every sensor event, which is the hot path. In setup, the allocation sits right before the comment about setImageMatrix and the MATRIX scale type. I expect ImageMatrix is also reassigned there before use, but I should confirm that nothing reads it in between.

I could keep one preallocated Matrix and copy into it with set(). That is not needed, though, because the code already takes the view's own matrix. Removing the dead allocations is the smallest change that keeps behaviour the same. I also need to check whether any other method reads ImageMatrix before onCreate assigns it, since it would now stay null until then. A test should confirm the compass still rotates and still renders correctly on the first sensor event.